Asking whether a video chunk can be resized gives the wrong answer. It approves requests that run past the end of the source file and rejects ones that fit. It also ignores the requested new start. Editors need this check to be reliable before they resize.

Today, `canResizeChunk` in `VideoChannel` computes the requested length in source frames as `round(fps * duration)`. It returns true early when `chunk.getSrcBegin() + length >= chunk.getMaxLength()`. That test is backwards: it approves exactly the case where the span overflows the file. It also measures from the chunk's current `srcBegin` rather than from the `start` the caller is asking for, so a move to a new start is judged by the old position. The method already converts `start + duration` into an end frame with `Math.round`. To match, I round `start * fps` the same way, add `length`, and accept when the result is `<= getMaxLength()`. A span ending exactly at the file's last frame must count as fitting, so the comparison must include equality. I leave the rest of the method alone.

The test should pin down three cases. A span at the beginning of the file fits. A span placed later whose end still lies inside the file fits, even though the current `srcBegin` differs. A span reaching well past the end is refused. I add these to `resizeArithmetic`, which already uses a chunk at 30 fps, since 1.5 s maps to frame 45. That lets me check `canResizeChunk(0, 0f, 2f)` and `canResizeChunk(0, 4f, 2f)` as true and `canResizeChunk(0, 5f, 6f)` as false, before the existing `resizeChunk` assertions run.